The rounded-corner image transform extends and calls opaque short-named types such as d.b.a.d.d.a.d_2, d.b.a.d.b.a.c_2 and methods like a(...). Its real role as a Glide transformation is hard to read, and it is hard to keep working when the loading helpers that use it are rewritten against Glide's public API. It should be expressed as an ordinary Glide bitmap transformation using a bitmap pool, so it reads clearly and plugs into those helpers. Rounding behaviour should not change.

Today RoundedCornerTransform subclasses an unclear type, d.b.a.d.d.a.d_2, and overrides a(pool, toTransform, outWidth, outHeight) with a pool typed as d.b.a.d.b.a.c_2. The override simply forwards to drawRoundedBitmap. That method returns null for a null bitmap, first asks the pool for an ARGB_8888 bitmap of the source's size through pool.a(...), and creates one with Bitmap.createBitmap only if the pool returns nothing. Nothing about the rounding logic itself is wrong. The problem is that the signatures tie the class to names that no one can read. The Glide helpers in GlideImageUtils are moving to Glide.with(...).load(...).transform(new BitmapTransformation[]{...}), and this class has to be a BitmapTransformation to sit in that array next to CenterCrop and FitCenter.

So I am switching the superclass to BitmapTransformation and renaming the override to transform(BitmapPool, Bitmap, int, int). drawRoundedBitmap will take a BitmapPool and call pool.get(width, height, ARGB_8888). I am deliberately not touching the drawing code, the radius/width fields, the null guard, or the pool-then-create fallback, so the output should stay identical. Keeping the override signature exact matters: a mismatch would leave transform unimplemented and the class would not compile. BitmapTransformation probably also expects getId(), so I need to check that the existing implementation still satisfies it. A useful check is that loadRounded and loadCircle still produce rounded images, and that a pool miss still falls back to a new bitmap.